The session store and environment manager now expose loyalty tier and the web view base URL as properties, and staff, EIP, loyalty and authentication checks as calls. The account screen and its neighbours still use the old shapes, so they no longer build. They need to follow the new API without any change in behaviour.

In AccountViewModel, getLoyaltyWebPage calls appSessionStore.getLoyaltyTier() and maps SILVER, GOLD and PLATINUM to their loyalty web page types. Every other tier gives null. getWebViewBaseUrl forwards environmentManager.getWebViewBaseUrl(). Both accessor shapes are changing, so I read loyaltyTier and webViewBaseUrl as properties instead. I am not adding a getter wrapper back into the store. The rest of the codebase, such as the badge mapper, already reads loyaltyTier as a property, and the aim is one consistent API rather than two.

The when mapping and its null fallback stay exactly as they are, so the result for each tier should not change. Other callers also need updating: isStaff, isEip, isLoyaltyUser and isUserAuthenticated become calls in the mapper and in SmartLockManager, and the emoji helper becomes an extension. Test mocks that stub the old getters probably need to stub the properties now. A test should check that each of the three tiers maps to its page, that other tiers and none give null, and that the base URL is passed through unchanged.